The boolean that gates loading the consent form is called `activityStarted`, but it has nothing to do with an activity starting: it becomes true only once the consent info update succeeds. The misleading name makes the fragment-stopped logic hard to follow. It should carry a name that says what it actually tracks, with behaviour unchanged.

In `ConsentHelper`, the private `activityStarted` flag is set to true inside the success callback of the consent info update, just before `initAds()` and `loadConsentForm` run. The fragment lifecycle callback's `onFragmentStopped` then checks it, together with the activity being a `BaseCompassActivity` and the fragment being a `ConsentDialogFragment`, before it loads the form. The existing comment already explains that the flag means "the update has succeeded", so a dialog stopping earlier does nothing. The name is what misleads. I'll rename it to `consentInfoUpdated` so the condition reads the way the comment describes it.

This is a pure rename. The declaration, the check in `onFragmentStopped`, the assignment in the success callback and the comment that names the flag all change together. The assignment stays before `loadConsentForm` so that later dialog stops can still trigger the form. The flag is private to the class, and the nested callback reaches it through `consentHelper`, so I don't expect other references, though a project-wide search is worth doing. No new test is needed. Any existing consent-flow tests should pass unchanged, because the ordering and the conditions stay the same.